The matter status header row is still tied to the old matter group model and to the matter fragment. The matter list is moving to an expandable adapter built on the expandable matter bean. This holder has to take that bean and report back to the adapter, so that status rows keep rendering and toggling in the new expandable list.

MatterStatusHolder extends StatusBarUtils. It keeps a position, a MatterGroup called matter, and a MatterFragment reference called fragment. In bind it stores the position, and it replaces matter only when the data is a MatterGroup. For any other type, the value from an earlier bind stays. The status text and icon then depend on whether the position is 0. Once the list hands this holder MatterExpandBean items, the instanceof check never matches, so matter goes stale or stays null. The back-reference also points at the fragment instead of the adapter that now owns the rows.

I am switching the field, the instanceof check and the cast to MatterExpandBean, and retyping fragment to ExpandableMatterAdapter. I am keeping the field name fragment even though it now holds an adapter. That keeps the change small, and any other callers that assign it only need their type fixed. The position 0 rule and the keep-on-mismatch behaviour stay as they are. Code that sets holder.fragment or reads holder.matter still needs a look, probably in the new adapter. A test should bind a MatterExpandBean and check that matter is updated. It should also bind a different object and check that matter is left unchanged, and check that position 0 and other positions pick the right text and icon.